The drawable and text-styling helpers are called with different parameter names across the UI code: gradientColor, color, backgroundColor, c, rippleColor, radius, corners, padding, textSize, textColorResId and others. Call sites should use one consistent set of argument names, so the code is readable and compiles against the helpers.

In this view, the outer gradient background calls gradientDrawable with gradientCornerRadius, and the nap panel background passes gradientColor together with gradientCornerRadius. Other views call the same helper with color/radius, backgroundColor/corners, or c/padding. Those names don't match each other, and probably most of them no longer match the helper's signature. The other views are converging on fillColor and cornerRadius for gradientDrawable, so this file should use the same two names. Picking a third spelling, or keeping one of the older ones, would leave the mismatch in place.

The change here is only to argument names. The values stay the same: R.color.nap_purple and dip(4). The first call sets only the corner radius and applies its own TOP_BOTTOM colors afterwards, so it needs just cornerRadius. Other call sites need the same treatment, including rippleDrawable, ovalDrawable (strokeColor/strokeWidth), and the dinNarrow* text helpers (size/color). A build of the whole module is the main check that no old names remain. A quick visual check should confirm the nap panel still shows purple with 4dp rounded corners.